The public methods of WeatherClient have names that hide what they do. getWeather and getForecast look up cities, not weather. getWeatherWith is the call that actually loads weather. getForecastByLocation is really a hot-city query. The Javadoc also says longitude comes first in the location overloads, but callers pass latitude first. Screen code built on this client keeps picking the wrong call.

The client should offer entry points named for what they do: city search by text, by coordinates and by system location, and weather by city id. The existing methods must keep working. It also has to compile against the relocated Logger and async helper packages.

Today each WeatherClient method builds an ApiRequest through a WeatherRequests builder, wraps it in a task, sets the callback and hands it to the DataService with priority 2. The builders mirror the misleading method names. getWeather calls buildWeatherRequest, yet the result goes into a CityInfoTask, so it is a city lookup by text. getForecast uses buildForecastRequest, also into a CityInfoTask. getWeatherWith calls buildWeatherInfoRequest and is the only one here that builds a WeatherInfoTask. The only signal of what each call really does is the task type, and anyone reading the method or builder names is misled.

The coordinate methods are worse. Their parameters are declared lon, lat, and the Javadoc says longitude comes first and is passed on in that order. In practice callers pass latitude first, and the request builder expects latitude first. So the values are right and only the names and the comment are wrong. getForecastByLocation is not a geo query at all. Its callers getForecastByLocation2/3 put a city type and a country code into those two slots, so it is the hot-city request.

I will rename the builders after what they request: cityByTextRequest, cityByWoeidRequest, cityByLonLatRequest, hotCityRequest and forecastRequest. The WeatherRequests file has to change with this. I will not swap the lon/lat parameters of getWeatherByLocation. Every caller already passes latitude first, so reordering would flip working code. Instead I rewrite the Javadoc to say the pair is forwarded unchanged as cityByLonLatRequest(lat, lon, ...) expects, and I document getForecastByLocation as the hot-city lookup.

Renaming the public methods themselves would break every existing caller. Instead I add thin alias methods that delegate to the existing overloads. searchCity goes to getWeather, and fetchWeather goes to getWeatherWith. fetchWeatherInBackground goes to getForecastWith. searchCityByGeo and getCityByCoords go to getWeatherByLocation, and locateBySystem and searchCityBySystemLocation go to getLocatedCity. These take lat before lon, matching what actually happens. New screen code, probably including the new detail activity, can use the clear names while old code keeps compiling.

One point needs a look before I finish. The background geo aliases, searchCityByGeoInBackground and getCityByCoordsInBackground, delegate to the three-argument getForecastByLocation. That overload forwards to the four-argument one, which now builds hotCityRequest. So coordinates would reach a request that expects a city type and a country code. I need to check what the background variant should call rather than assume the routing is right.

Logger, AsyncResult and DataService now live in service.log and service.common.concurrent, so the imports move. Other users of the old util packages probably need the same update. Priority 2 still sends these jobs to DataService's cached pool, so they can run side by side.

Tests should pin the routing. Each alias must produce the same task type and request as the method it wraps. searchCityByGeo("lat", "lon") must reach cityByLonLatRequest with latitude as its first argument. fetchWeather must yield a WeatherInfoTask and searchCity a CityInfoTask. A test should also pin the request built for the background geo aliases, so the hot-city routing is either confirmed or caught.